The image/video preview screen crashes or misbehaves in several situations. When no temporary video path is cached (null or empty), opening the video preview can crash. A video file that cannot be read also crashes the first-frame cover instead of just skipping it. Leaving the screen can recycle a bitmap that is still held in the shared cache, so other screens that reuse it later may draw a recycled bitmap. Code that relies on the fragment's activity reference may also find it unset. The preview should stay stable in all these cases.

In the video branch of the preview setup, the fragment passes `CacheManager.getInstance().getTempUnityVidePath()` straight to `setVideoPath`. It then calls `.isEmpty()` on the same value, which throws if the cache returns null. I'll check both places with `TextUtils.isEmpty`, which treats null and empty the same, so the video view is only given a real path. In `initImage`, `MediaMetadataRetriever.setDataSource` probably throws `IllegalArgumentException` for a null, empty or unreadable path. Today that exception is neither an `IOException` nor handled before the `Throwable` branch rethrows it, so it crashes the screen. `release()` is also skipped on that path. I'll wrap the set-source, get-frame and set-cover steps in a try with `release()` in a finally, and add a `RuntimeException` catch that logs through `LogUtil.e`. A bad video then just leaves the cover empty instead of taking the screen down.

In teardown, the fragment recycles `bmp` whenever it is non-null. I believe `bmp` is probably the same instance held by `CacheManager.getInstance().getBmp()`. If so, recycling it breaks any later user of the cache. Clearing the cache entry here would also work, but other code may still expect it there. So I'll only skip the recycle when `bmp` is that exact cached object. A bitmap the fragment made itself still gets freed. The watermark recycle stays as it is.

The `activity` field is never set in the flow I'm touching. I'll assign it from `getActivity()` at the start of `onActivityCreated`, before `initIntent` and `initType` run, because those may use it. I still need to look at whether any callback can read `activity` before `onActivityCreated` runs.

Tests should pin down four things. Opening the video preview with a null or empty cached path must not crash. A path that points to a non-video file must leave the cover unset, log the error and release the retriever. Destroying the fragment must not recycle the bitmap held in `CacheManager`. A bitmap that is not cached must still be recycled.